DeviceGroups still keeps its merged program list and the per-device missing programs as ProgramItem. HaDeviceService already iterates devicesFor as ProgramSettings and pushes them to the device manager and to a device's personal programs. The grouping that ProgramMerger builds should therefore carry ProgramSettings end to end. Then the service, the merger and the group holder agree on one program type and the code compiles without mismatched types.

Right now DeviceGroups holds a List<ProgramItem> of merged items and a Map<String, Set<ProgramItem>> from device id to the programs that device lacks. devicesFor lazily creates and stores an empty HashSet for an unknown id, and toString walks every entry, printing "DEVICE: " plus the id and then each program's getProgramKey. The service loop over groups.devicesFor already expects ProgramSettings: it calls isLongKeyProgram and adds the result to getPersonalPrograms. So the holder has to speak that type. I'm switching the field, getter, devicesFor and toString types to ProgramSettings rather than adding a conversion layer. An adapter would only duplicate the merged data, and ProgramMerger's maps move to ProgramSettings as well, so the whole flow moves together.

ProgramMerger's local maps, loops and the priority sort change in the same step. The sort uses ProgramItem.PRIORITY_COMPARATOR today, so ProgramSettings probably needs an equivalent comparator, and I need to check that. The sets are HashSets, so ProgramSettings' equals and hashCode decide deduplication. That is worth verifying so a device doesn't end up with duplicate programs. The key comparisons use ==, which probably means getProgramKey returns a primitive int in ProgramSettings too, and I should confirm that. A test should pin devicesFor returning the same set on repeated calls, the key being registered even on a pure query, and toString listing each device with its program keys.